The WrongWay theme helpers spell opaque white as the raw literal 0xFFFFFFFF followed by toInt() in several places. These are the light card background, the light board cell, the dark-mode primary text, and the primary button text. The literal is noisy and easy to mistype. It also hides the intent that the colour is plain white. I want these spots to read clearly as white, using the standard Android way of naming it. The colours each function returns must stay exactly as they are in both light and dark mode. Only readability and consistency should change.

Most colour functions in WrongWayTheme pick between two ARGB literals based on isDark(context). They convert them with toInt(), because values like 0xFF171B33 are Long literals in Kotlin and do not fit a signed Int. White appears four times. It is the light branch of cardBackgroundColor and boardCellLight, the dark branch of primaryTextColor, and the unconditional value of buttonPrimaryTextColor. In every case it is the 0xFFFFFFFF.toInt() form, which yields -1, the same Int as android.graphics.Color.WHITE. Replacing those four with Color.WHITE leaves every return value unchanged and states the intent directly. The file needs an import of android.graphics.Color next to the existing ColorDrawable and Drawable imports.

I am not touching the other literals. Color has no constants for the slate and navy tones, and wrapping them in Color.parseColor or Color.rgb would add runtime parsing or noise for no real gain. Moving everything into colour resources would be a bigger change. That would also drag in resource lookups through the context. Keeping the literals for the non-standard shades and naming only the white case keeps the change small. A comment in the file already explains when toInt is and is not needed. It still fits the remaining literals, because none of the dark values I'm swapping are involved there.

@ColorInt stays on each function, and Color.WHITE is itself a @ColorInt constant, so lint is satisfied. I should grep the rest of the package for other 0xFFFFFFFF uses. This class should stay consistent, but call sites elsewhere are not required to change. A test can pin this down by calling these four functions with a light and a dark context. It should assert that each returns the same Int as before, -1 for the white branches and the existing literal values for the others.